The location sources call `Schedulers.d()` when they move emissions off the source thread. That name is not a real RxJava scheduler accessor, and it hides which pool is meant. The calls should use the standard IO scheduler so the code compiles against RxJava and is clear to read.

In `LocationSources`, both `fromIpProvider()` and the Tencent-backed factory call `.observeOn(Schedulers.d())` before their error logging and their fallback to `Observable.empty()`. `Schedulers.d()` is not part of the RxJava scheduler API, so it is unclear what it resolves to. The same pattern runs through the codebase. `RxIPLocationnNewObservable.getLocation()` uses `subscribeOn(Schedulers.d())`, and the splash, radar and billing screens mix `Schedulers.d()` and `b0_2` where `Observable` belongs.

These are network-backed location sources, so `Schedulers.io()` is the right pool here, not `computation()`. `Schedulers.a()` in `ProgressTimer` gets `computation()` instead, because it drives an interval tick rather than IO. In this file I change only the scheduler and keep the `doOnError` and `onErrorResumeNext` chain as it is. A useful test confirms that each source emits off the main thread and completes empty on error.